Every UDP test-result tag class (FTP, GPS, idle, ping, HTTP, the result summary and others) carries its own copy of the same TLV plumbing. Each has the tag and length fields, a toBytes that writes the 4-byte header, a getL that sets the length as a side effect, and stub debug and toObject methods. This duplication is error-prone, because the header length has to match the body each class writes. I want each tag to declare only its type, body length and body layout. The encoded bytes must stay exactly as they are today.

Today TestResultFtpTestDataTag implements CommandBean directly. It holds t = TT_RESULT_FTP and a length field l. Its toBytes sizes the buffer from getLength(), and a comment notes that this call resets l through getL(). It then writes t and l as shorts and the six doubles after them. The other tag classes copy this pattern with different constants: 16 for GPS, 12 for idle, 20 for ping, 32 for HTTP and 16 for the summary. The only real differences between them are the tag type, the body length and how the body is laid out.

I'll move the shared code into a base class, ResultTlv, in the same package. Its constructor takes the tag and the body length, and each subclass fills in a package-private putBody(byte[], int). Each no-arg constructor calls super with its constant, and the data constructors call this(), so both paths set the header. This approach beats keeping the getL side-effect trick, which depends on call order. For FTP the body length is 48, which is six doubles, giving 52 bytes in total, as the class comment says. The loop stays upload-first: maxUp, minUp, avgUp, then the three download values.

The public getT, setT and getL accessors go away. Callers of those, and of the debug and toObject stubs, still need a check. ResultTlv probably has to keep getTag, getLength, toBytes, debug and toObject so that CommandBean users keep working. A test should encode each tag and check the total length, the type and length shorts at offsets 0 and 2, and the body values at their exact offsets. For FTP that means 52 bytes with six doubles starting at offset 4.